Gun2's aim ignores most of what it has learned. When picking a firing bin, the result effectively follows only the last segmentation table, so the other statistics are wasted. The choice should reflect all five segmentations together, so that learning in every table actually affects where the gun points.

Right now the aim runs five separate passes over the bins, one for each of auxA through auxE. Each pass starts from whatever bestIndex the previous pass left and replaces it with any bin that scores higher in its own table. So the final pick is mostly the argmax of auxE. The earlier tables only count when auxE ties or has no data. In practice the richer or coarser segmentations barely shape the shot.

I want one pass that compares bins by the sum auxA[i] + auxB[i] + auxC[i] + auxD[i] + auxE[i]. Every table then weighs equally, and the strict "less than" comparison still keeps the current bestIndex on ties. An unweighted sum is the simplest fix, and I'd rather not invent weights or normalisation without evidence. The tables may sit on different scales, though, and that still needs a look.

A test should fill statsC, statsD and statsE so the combined peak lands on a bin that auxE alone would not choose. Then it should check the resulting gun turn.